The shared session state holds the signed-in token, the store's site URL and the chosen store's client id and secret, but it sits behind an unclear name with single-letter fields. Code that reads or writes it is hard to follow. It should get a descriptive name with clearly named fields, and every caller should keep its current behaviour.

Today BaseRepository.headers fills client_id and client_secret from v_2.A and v_2.B on every call. MainActivity and MultiSiteFragment write those two fields, MyAppsRepository reads v_2.z for the bearer token, and SocialFragment and MultiClickListener read v_2.x as the site URL. None of these names say what they hold, so every reader has to trace where each field is written. I'm introducing a Session object in the same androidx.appcompat.app package, with token, siteUrl, clientId and clientSecret. Keeping the package means each caller only changes an import and its field names. I prefer renaming outright over adding aliases on the old holder, because a second name for the same state keeps the confusion alive.

The values must still be read at call time, not captured when the object is built. RequestsTest depends on that: it changes clientId and expects buildParams to pick it up. StartTest and RequestsTest need the new names too. Other files still referring to v_2 need a look, and the i6 view-model package imports move to viewmodels along with this rename. The tests should pin down that the headers and token reflect the latest Session values.